Two-argument lambdas and coroutine bodies, such as SwipeDirectionChecker and the composable restart wrappers, implement a project-local interface `nww` with a method `a`. That name is unclear and does not match Kotlin's standard function types. They should be usable directly wherever Kotlin expects a two-argument function.

SwipeDirectionChecker extends nvp and implements nww. Its `a(obj, obj2)` builds a continuation through `c` and then runs `b(Unit.INSTANCE)`. Many other classes have the same shape: StatusTextContent, ComposeRenderer, LaunchedTask, GridRowPacker and the restart wrappers. Callers like ContentWrappers.provide take an nww and call `a`. So nww is a private copy of a two-argument function type, and these objects cannot be passed to code that expects a real Kotlin Function2. The fix is to have every one of them implement kotlin.jvm.functions.Function2 and rename `a` to `invoke`. I prefer this over keeping nww and adding an adapter, because an adapter would leave two parallel types in use.

The coroutine bodies (SwipeDirectionChecker, GridRowPacker) use the generic form Function2<Object, Object, Object>. The composable wrappers use the raw type. Because the interface and the method name change together, every implementer and every caller must switch in the same step, or the build breaks. ContentWrappers.provide is one such caller. I still need to search the project for remaining `nww` references and `.a(` calls on these objects. A test should check that invoking SwipeDirectionChecker through Function2 still returns the result of `b(Unit)` on the new continuation. It should also check that provide passes the composer and flags through unchanged.